The record-type lookup in the Health Connect read code builds its map through several in-house helpers: a pair-like holder type, a map-building utility, a class-name helper, and a coroutine singleton that is fetched and never used. None of these adds anything over what the Kotlin standard library already offers. They keep this file tied to internal modules it does not otherwise need. I want the lookup to rely on the standard library alone. The keys and qualified class names returned to callers must stay exactly the same, and the map should still be built fresh on every call.

Today `recordTypeMap` fills an eleven-slot array of `NamedType` values. Each value pairs a string key such as "steps", "sleep", "resting_hr" or "weight" with a class name. It gets that name by passing the Kotlin class from `Reflection.getOrCreateKotlinClass` to `KClassNames.qualifiedName`. The array then goes to `MapUtils.mapOf`, which returns the map. The method also reads `Coroutines.instance` into a local called `instance`. Nothing uses that local, so it does nothing except tie this file to the support package.

The work itself is simple: turn eleven key and class-name pairs into a map. The standard library already covers every piece of it. `kotlin.Pair` holds two values, `KClass.getQualifiedName()` gives the qualified name straight from the class object, and `kotlin.collections.MapsKt.mapOf` accepts a vararg of pairs. On the Java side that vararg is an array, so the existing array of entries can be passed in unchanged. I'll switch the array element type to `Pair`, call `getQualifiedName()` on each `KClass`, and return `MapsKt.mapOf(entries)`. The unused `Coroutines.instance` read and the four custom imports go away. I'm keeping the array-then-map layout and the comments about growing the array and keeping keys unique. Rewriting it as a different builder would be a larger change than this task calls for.

The behaviour I need to keep is the one callers see. I'll spend more care on the mapping semantics than on the syntax. I still need to look at how `MapUtils.mapOf` treats duplicate keys and ordering. The standard library's `mapOf` keeps insertion order, and a later duplicate key overwrites an earlier one. The eleven keys are all different, so duplicates shouldn't matter here, but if the old helper threw on a duplicate, that check is gone. The comment telling maintainers to keep keys unique carries more weight after this. I also need to check whether `KClassNames.qualifiedName` did anything beyond `getQualifiedName()`, such as mapping a null name to something else or changing nested class names. `getQualifiedName()` can return null for local or anonymous classes. All eleven record classes are ordinary top-level Health Connect types, so each should get a non-null name. Finally, the returned map could be mutable or read-only depending on the old helper, and a caller that wrote into it would now see different results. The method still builds a new map on every call.

Outside this file, I need to search for other uses of `NamedType`, `MapUtils`, `KClassNames` and `Coroutines`. If this file was their last user, those helpers can probably be deleted, along with any dependency on their modules. `Reflection` stays, and I should check that its import or package still resolves after the import block changes. Any code that relied on the map's concrete class or on the helper's behaviour for duplicate keys needs checking too.

A test should call `recordTypeMap` and check that it returns exactly eleven entries. Each key should map to the qualified name of its record class: "steps" to `StepsRecord`, "hrv" to `HeartRateVariabilityRmssdRecord`, "resting_hr" to `RestingHeartRateRecord`, and the rest likewise. No value should be null. Comparing against `SomeRecord.class.getName()` works as an independent check, because these are top-level classes and their Java and Kotlin qualified names match. A second assertion that two calls return maps that are equal but separate objects would lock in the promise that a new map is built every time.